In the file sharing settings screen, the local variable that holds the file-sharing toggle switch in `initView` is called `view1`. The name says nothing and sits right next to `view`, which makes the method easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

`initView` gets the fragment's root view and looks up `R.id.item_file_sharing_toggle_button` as a `Switch`. It first clears the checked-change listener by passing null. It then sets the checked state from `JeevesPreferences.getBoolean` for `BOOL_SETTINGS_FILE_SHARE_STATUS` and re-attaches the fragment as the listener. Detaching first probably keeps `onCheckedChanged` from firing while the stored state is restored. The only problem is the name `view1`, which is close to `view` and does not say it is a switch. I'll rename it to `switchButton` and change no statements.

This is a purely local rename inside one method. No other code refers to it and no other file needs to change. The detach–set–reattach order and the cast on the null listener stay exactly as they are. I won't pull the switch out into a field or restructure the method, because that is outside this clean-up. There is no new behaviour to test. At most, an existing check should confirm the toggle still shows the saved preference and that opening the screen does not trigger the listener.